The book selection list can show more than one native ad row, but the ad controls only reach one of them. When a second ad row is created, the earlier one stops being tracked. Binding an older ad row restarts rotation on the newest ad instead of its own. Pausing, resuming and destroying ads from the screen only affect that last ad. The others keep rotating in the background or never get torn down. Every ad row should restart its own rotation when bound, and pause, resume and destroy should apply to all ad rows the list has created.

In `BookSelectAdapter`, the view-type-2 branch builds a new `AdNativeItemView` and stores it in the single `adView` field, overwriting any earlier one. The anonymous holder's `bind` calls `adView.restartRotation()` through that field, not through its own view. So once a second ad holder exists, binding the first one restarts the wrong ad. `resumeAd`, `pauseAd` and `destroyAd` all act on `adView`, so only the most recently created ad follows the screen's lifecycle. Earlier ads are orphaned: they can keep rotating after a pause and are never destroyed.

I'll capture each instance in a final local inside `onCreateViewHolder` and have `bind` use that local, so every holder drives its own view. I'll also keep a list of every ad view the adapter creates, and loop over it in resume, pause and destroy. I'll still assign the `adView` field so anything else that reads it keeps working, though whether that field is still needed probably deserves a look. The list only grows. Ad holders are few, but `destroyAd` does not clear it, and calling pause or resume after destroy will reach destroyed views. That is worth checking against how callers sequence these calls.

With several ads now destroyed in turn, `AdNativeItemView.destroyAds` calling `handler.removeCallbacksAndMessages(null)` is too broad. If that handler is shared or carries other work, one ad's teardown would wipe callbacks it does not own. Narrowing it to `removeCallbacks(rotateTask)` limits cleanup to the view's own rotation.

A test should create two ad holders and check three things. Binding each one restarts rotation only on its own view. `pauseAd` and `resumeAd` reach both views. `destroyAd` calls `destroyAds` on both.